Several Robolectric test classes each define their own private copies of a helper that types text into a view and a helper that reads a view's text back. I want these shared from the common test base so they stop being duplicated. The new test for numbers typed on the manual add-member screen needs them too.

Today AppTestBase fills the login form by casting views to EditText and calling setText inline. Meanwhile WelcomeTest, CallDetailActivityTest, MoreFragmentTest, AvailableTimeActivityTest and MailListFragmentTest each carry private type or text helpers that do the same cast-and-set or cast-and-read. MailListFragmentTest's copy casts to EditText, while the others cast to TextView. I'll put one protected static type(Activity, int, String) and one text(Activity, int) in AppTestBase. Both cast to TextView, since EditText extends it, so they also work on labels. The login helper then uses type, and the EditText import becomes a TextView import.

Every subclass copy has to go. A leftover private static method with the same signature would not quietly hide the base method, because hiding it with weaker access fails to compile, so the compiler would force its removal. CallDetailActivityTest keeps its Dialog overload, which differs by parameter type. Unused imports, such as TextView in AvailableTimeActivityTest, should be dropped. GiveOtherActivityTest's new AddGroupManuallyActivity step then calls type directly. The existing suites passing unchanged is the real check.